In SettingActivity, the request setup and action bar setup call single-letter methods such as `stringRequest.a(false)`, `i().a(true)` and `i().b(true)`. Nobody can tell from these what the code does. The calls should use the readable library method names, so the screen is easy to maintain and matches the other activities, with no change in behaviour.

Right now SettingActivity turns off response caching on its string request with `a(false)`. It gets the action bar through `i()` and calls `a(true)`, `b(true)` and `a(0.0F)` on it. Read next to MyAchievementActivity, which is being changed the same way, these calls line up with `setShouldCache(false)` and, on `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0.0F)`. The request already goes to the queue through `Globals.requestQueue.add`, so that call stays as it is. I am mapping each call one to one, with the same arguments, so behaviour should not change. I am keeping the try/catch around the action bar calls. That still covers the case where there is no action bar: the failure is only logged.

The rest of this class, its imports and its superclass probably still use the short names as well. I need to check them so the file compiles against the real Volley and AppCompat APIs. A quick manual check should confirm three things: the up arrow appears, the action bar has no shadow, and the settings request is not served from cache.